The model classes such as Sizes, and other classes around the app, run their null checks and equality comparisons through a helper with unclear names (`d_2.awf`, `d_2.awb`, and similar). Someone reading `equals` or a constructor cannot tell what is being checked without looking the helper up, and that makes these classes harder to review and maintain. I want these call sites to use the standard Kotlin runtime helpers, so that each check says plainly what it does. Behaviour must stay the same: the same parameter names are reported, and equality and parceling work as before.

In Sizes, the constructor passes each of its five Size arguments to `d_2.awf` along with the parameter name. `createFromParcel` does the same with the parcel, and `writeToParcel` does it with the parcel under the name "out". `equals` compares each field with `d_2.awb`. From how they are called, `awf` is probably a non-null parameter check and `awb` a null-safe equality test. The names give no hint of that, though. The same helper appears in Size, ChipsData, AddressHeadersKt, LinesResponse, LineSectionResponse and LinePlanRepository. There is also `awe`, which is used on expression results, and `awh_2`, which is used as a default-constructor marker type.

I plan to move every call site to `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, with `DefaultConstructorMarker` replacing `awh_2`. I considered `Objects.requireNonNull` and `Objects.equals` as well. Intrinsics keeps the current calling shape: a value plus a name string, and the names stay exactly as they are now, including "out" and "<this>". That lets me make a one-to-one swap with no change to the messages. Mixing the two approaches across files would only bring the inconsistency back. The Kotlin stdlib probably needs to be on the compile classpath for this; I still need to confirm that.

This is a mechanical swap, and no logic should move. The parcel ordering matters most here. The five Size records are read in thumbnail, medium, mediumLarge, large, original order, and each Size writes url, width and height. I will leave all of that alone and change only the check lines. `areEqual` has to handle null on either side, as in ChipsData, where the bitmap may be null. After the swap I need to search for any remaining imports of `ch.d_2` or `ch.awh_2` in files I haven't touched yet. Only then can I decide whether the old helper can go.

For tests, I want to pin down four things. Passing null to any Sizes constructor argument should throw an NPE whose message names that parameter. `equals` should return true for equal field sets and false when any single field differs. Equality should still work when ChipsData has a null bitmap. A Parcel round trip of Sizes with distinct Size values should come back equal and with no renditions swapped.